The CertProfAttrSel entity declares its own fields and getter/setter pairs for certProfileId and usrCrtNameAttrId, even though its attribute list is already declared through defAttributes. This duplicated state is redundant and may diverge from the attribute-based storage. The entity should rely on its declared attribute names alone, as the other simple entities are meant to.

CertProfAttrSel extends Entity and returns attributeNames ("certProfileId", "usrCrtNameAttrId") from defAttributes. It also carries private Long fields with hand-written getters and setters for those same names. The base class probably handles attribute values by name already, so these fields look like a second, parallel copy of the state. I am dropping the fields and accessors and keeping only the attribute list and defAttributes, the same reduction I am making to SoftKeyCACert and UserCertExpWrn.

Removing public methods can break callers. I still need to check every use of getCertProfileId, setCertProfileId, getUsrCrtNameAttrId and setUsrCrtNameAttrId on this class and move each one to whatever access Entity provides, if it provides any. Reflection- or bean-based mapping that relied on the getters also needs a look. A test should set and read both attributes through the Entity mechanism and confirm that defAttributes still returns exactly the two names in the same order.